When the "my exchanges" screen is re-created, for example after the device is rotated, the system restores the tab fragments without the content type each tab was opened with. The tabs then lose their own lists. Each tab should keep loading its own list across re-creation.

ContentTypeListFragment takes its Constant.ConType only through its primary constructor. When the activity is re-created, the system rebuilds fragments through a no-argument constructor and passes back only their arguments Bundle. A constructor parameter can't survive that, so the restored tab has no type to decide between the exchange list and the record list. Instead of requiring every caller to switch to a factory, I'll make the primary constructor no-arg. A secondary constructor that takes the type will put it into the arguments, so existing call sites still compile. conType then becomes a lazy read of the serializable from arguments. Being lazy, it isn't touched before arguments exist. MyFavoriteFragment has the same shape with its MediaType and needs the same treatment.

Tests should build MyConActivity, let the exchange list load, recreate the activity, and check that getExchangeList is requested a second time. The favorites screen should still show its item after recreate.